The download service still references the old download entity types, `BaseFile` and `CwareArgs` from `com.obdera.resources.download`. The rest of the download module is moving to a single download-item type and a shared args model. This service must compile against those and keep handling broadcast commands as it does now.

`DownloadCenterService` has a `DownloadReceiver`. It reads an int `cmd` and a serialized `downloadIndex` from the intent. It casts that index to `CwareArgs` from `com.obdera.resources.download` and holds the looked-up task in a local typed as `BaseFile`. For every command except 0 and 100 it resolves a single task. `DownloadCenter` now keys its queue by `com.obdera.download.model.CwareArgs` and returns `com.obdera.resources.download.DownloadItem` from `getTask`. This service therefore has to use the same two types, or its cast and its lookups stop lining up.

I only swap the imports and the local's declared type. I leave its name `baseFile` and the command branching alone, so the behaviour stays as it is. One cost needs checking: senders put the index into the intent as a Serializable. They now have to send the new `CwareArgs` class, or the cast fails at runtime. A test should broadcast a non-0/100 command with a new-model index and confirm that the matching task is found.